When an accounting item is opened from a notification or link that belongs to another domain, the detail screen switches the saved domain to the item's domain, but its own notion of the current domain stays on the old one. As a result, onResume and the link to a returned item's original can point back at the wrong domain. Both should consistently use the item's domain after the switch.

In onCreateView the fragment reads currentSelectedDomain and then takes selectedDomainOfId from the bundle. If the two differ, it calls config.SaveSelectedDomain(selectedDomainOfId), and the request then goes to the item's domain. The local currentSelectedDomain is left holding the value from before the switch, and the comment says so on purpose. That stale value causes the problem. According to the new comment's intent, onResume relies on currentSelectedDomain, which I should confirm, so it can drift back to the previous domain. The ReturnOfItemId navigation also puts currentSelectedDomain into the bundle as selectedDomainOfId. The linked original item would then be opened in the pre-switch domain, even though it belongs to the item's domain.

The fix is to set currentSelectedDomain to selectedDomainOfId right after saving it. That way the field follows the switch, and I update the comment to match. For the return-of link I pass config.SelectedDomain() directly. That is the domain actually in effect when the user taps, so it also follows anything else that changed the saved domain in the meantime. I also reword that comment. When no switch happens, the values were already equal, so nothing changes. A test should open an item whose selectedDomainOfId differs from the saved domain. It should then check that currentSelectedDomain equals that domain after onCreateView, that onResume keeps it, and that following ReturnOfItemId passes the same domain.